The data-loading code in this file still talks to ApiResponse and EventMessage through the old member names: ok, status, link, getMessage and setError on the response, and setValue, setSuccess and setExtra on the message. Other callers such as ContentApi, FeedApi and UserApi are moving to one shared vocabulary, and ContentApi already fills messages through setFirst, setSecond and setThird. This file has to follow so the project builds against the unified types. Every loader must keep returning exactly the same success flag, payload and error code for each outcome, including the cache fallbacks.

Every loader here follows the same shape. It asks ApiRequests for an ApiResponse and branches on apiResponse.ok, which separates a transport failure from a reply. Inside that it branches on isSuccess() to separate server acceptance from rejection. Results go into an EventMessage through setSuccess for the flag, setValue for the payload or error text, and setExtra for an error code or an AuthToken. On transport failure the value is apiResponse.link. On server rejection it is getMessage() plus getCode(). loadDetail also reads apiResponse.status to catch a 304 and fall back to ExtraInfoStore, and on a parse failure it calls apiResponse.setError(true).

The response and message types are being unified across the API classes, and this file is one of the callers that still uses the old names. The sibling files show the target. The transport check becomes enabled, the server text comes from getErrorMessage(), and the transport text comes from jsonText. ContentApi already maps the success flag, payload and code to setFirst, setSecond and setThird. I follow the same mapping here so that callers reading these messages see the same slot for the same meaning no matter which loader produced it. In loadDetail the status read becomes timeout, and setError(true) becomes updateCache(true). Neither new name plainly says what it does, so before relying on them I need to confirm in ApiResponse that timeout really carries the HTTP status compared against 304, and that updateCache(true) marks the response as failed in the way setError did.

I could add thin adapter methods on ApiResponse and EventMessage that keep the old names alive and delegate to the new ones. That avoids touching this file, but it leaves two vocabularies in the codebase, which is exactly what the unification is meant to end, and the other API classes are already being moved. A straight rename at each call site keeps the control flow untouched and is easy to check mechanically.

The mapping has to be applied consistently even where a loader stores something unusual in a slot. loadInfo and loadDetailByType put the AuthToken in the third slot and the server message in the second. loadRecord and adjustCount set only the flag and message. adjustCounter and adjustState build the message with the no-argument constructor and set the flag explicitly on every branch, which must stay so. loadSummary and loadSnapshot reach a cache fallback on every failure path, which replaces the second slot and sets the first to true while leaving any code already in the third. The renamed calls must preserve that ordering. loadPagedList returns the network-error text when the response is null. I keep that guard, and since loadDetail's remaining branch checks for a 304 before any cache lookup, that order must survive as well.

The comments in this file still describe results in terms of value, extra and apiResponse.link. They remain accurate about roles but use the old words, so they may be worth a later touch. UserApi and the other callers change alongside this file. I also need to check that every consumer of these EventMessages reads through the matching getters, probably the first, second and third accessors, rather than the old ones.

A test should pin down that each loader's outcomes are unchanged. That means the flag, second slot and third slot on a transport failure, a server rejection with a code, a null body, and a successful parse. It should also cover loadDetail's 304 path, both with and without a cached detail, and loadSummary's and loadSnapshot's cache fallback keeping the error code in the third slot while reporting success. Finally, it should check that the token lands in the third slot for loadInfo and for loadDetailByType in mode 1.